When a batch rule index build hits an I/O error, or finds no rule types to index, the indexer still records the build as successful and reports the index as available. Callers then trust an incomplete or empty index. After a failed build, the recorded build status and the availability flag should say the index is not usable, so that a rebuild can be triggered and searches do not rely on bad data.

Right now the build method updates the last-built timestamp, calls indexRuleType, then unconditionally calls setIndexBuildStatus(true) and sets the cached indexAvailable to "true". Inside the indexing routine an IOException is caught, logged as "I/O error during indexing", and swallowed, so the caller never learns that anything went wrong. Worse, getRuleTypes returns null when no classes are found, and the loop over rulesToIndex then throws a NullPointerException. That is not an IOException, so this catch does not handle it, and it is not caught here.

I want the outcome of indexRuleType to reach the caller without changing its signature, since its structure stays the same: try, catch, finally. So I'll add an instance field, mIndexBuildFailed, reset it before indexing, and set it in the IOException catch. The build status and indexAvailable then follow it. For the null case I'll throw an IOException right after getRuleTypes, so it takes the same path: logged, flagged failed, and the finally block still runs to clean up. A field is not thread-safe if builds overlap. mIsIndexBuilding probably guards against that, but I should check. Tests should confirm that a forced IOException, and a null result from getRuleTypes, each leave the build status false and indexAvailable "false", and that a normal build still sets both to true.